Parameter null checks across the code, including the search loader's check on its search params, go through ColorPrefs, a class whose name suggests colour preferences. That hides what the check does. All such checks should go through one general-purpose null-check helper and keep the same failure behaviour.

Today the constructor of the nested Loader in SearchViewModel creates its loadedItems list and then calls ColorPrefs.requireNonNullParam(fetchParams, "params") before it gets the SendbirdChat instance, sdkClient and channelManager. The check works, but it lives in a class named for colour settings. The same call appears in many classes: MultiCaseObserver, NoOpErrorListener, RequestConfig, LoginUseCase and others. BookingMenuController even uses a different variant, checkNotNullParameter. I want every one of these to call Intrinsics.requireNonNullParam so there is one obvious place for the check.

I am not wrapping ColorPrefs or moving its methods. Changing each call site removes the confusing dependency outright. Each call keeps the same argument and the same name string, so a null still fails at the same point with the same label. I add the MutableLiveData import here as in MultiCaseObserver. Whether this file actually uses it still needs a look. I also need to check that Intrinsics resolves in every touched file, and whether ColorPrefs still has other callers. A test should pin down that passing null to Loader still throws and that the message names "params".